Some comments in the Nagumo attack goal are written in French, and a sibling attack goal has German ones. Anyone maintaining these combat classes has to read several languages. The comments should be in English so the timing logic they explain stays clear to every contributor.

In NagumoAttackGoal two comments are in French. One sits above the aggressive follow-up check, which runs while aggressiveFollowupTicks is positive and returns once doAggressiveFollowup succeeds. The other is in tickAttack. It explains why lockFacingToTarget is called with a prediction clamped between 1 and 3 hit ticks before the hit resolves. Both comments carry real intent. One says the follow-up chains at once after the axe attack. The other says the facing is locked before damage lands, so Nagumo already faces the target. They have to be translated faithfully, not dropped or reworded into something vaguer.

This is comment-only work, so behaviour must not change. No statement, constant or condition moves. GakuAttackGoal has the same problem with German comments about limited ground prediction just before the hit, so I translate those together. The check is simple: the code still compiles and plays exactly as before. Other non-English comments elsewhere probably still need a look.